The repository still calls the backend's session endpoints under the old "/chats" path. The server now exposes them under "/conversations", so opening, loading, posting to, clearing and resetting sessions need to hit the new routes. The tests should keep working against the fake backend.

Right now every session call in Repository builds its path from "/chats". That covers openSession, chat, history, sessionState, clearSession, clearState and reset. PaginationRepository does the same for posting messages and for loading pages with an optional cursor. The backend has renamed that resource to "/conversations". So the fix is to change the path prefix in each of those calls and leave the query strings, HTTP methods and decode jobs alone. I could pull the prefix out into a shared constant, but the paths are written inline everywhere and a plain rename keeps the change small.

The test's fake backend probably picks a table from the first path segment. That means PaginationRepositoryTest has to seed its fixture under the "conversations" table instead of "chats". It also has to check that this table ends up empty after clearSession, which pins down that the delete reaches the renamed resource. Other tests or fakes that still use "chats" need a look too.